The mine screen registers a local broadcast receiver for "USER_UPDATE_STATUS" to refresh avatar info, but never unregisters it. Each time the fragment is created, another receiver stays registered, which leaks the fragment and may react after the screen is gone. The receiver should be released when the fragment is destroyed.

In initView, MineFragment builds a Receiver as a local variable and registers it with LocalBroadcastManager for the "USER_UPDATE_STATUS" action. Because the reference is local, nothing can unregister it later. The manager keeps holding it, probably along with the fragment it belongs to. Each rebuild of the fragment adds one more registered receiver, and old ones can still handle broadcasts against stale state.

I'll make the receiver a field so it outlives initView. I'll unregister it in onDestroy, using the same LocalBroadcastManager instance, before calling super. Then I'll null the field so a second call does nothing. The null check also covers the case where initView never ran. I pair the cleanup with onDestroy, not onDestroyView, because it is the lifecycle point where the fragment itself goes away. Whether initView can run more than once per fragment instance still needs a look. If it can, receivers would still pile up between destroys. A test should check that after the fragment is destroyed, sending "USER_UPDATE_STATUS" no longer reaches the receiver.